The member VIP screen, like many other screens, adapters and models in the app, calls the backend with full endpoint addresses typed directly into each request: product listing, Alipay and WeChat payment orders, and the invitation-code count shown after payment. Nothing else in the app can see or reuse these addresses, and the base address is not written the same way everywhere. Changing hosts or environments means hunting through many files. All endpoint addresses should be defined in one shared place, and behaviour must not change.

Right now MemberVipActivity builds four OkGo POST requests from literal strings. Each has the base address plus a query such as ?m=products, ?m=products&a=get_alipay_pay, ?m=products&a=get_wx_pay, or ?c=user&m=invitationCode&a=presentInvitationCodes. The same habit shows up in the register and login model, the follow and unfollow adapter, the config-start fragments, and the password and settings screens. The hosts in those literals are not all the same, so right now nobody can tell which backend a request really goes to without reading each call.

I'm moving every address into a single constants holder, com.lorderex.bansui.net.Urls, and having each call site refer to a named field such as Urls.PRODUCTS, Urls.WX_PAY or Urls.PRESENT_INVITATION_CODES. I considered a base URL set globally in OkGo with relative paths. But the call sites pass whole URLs, and the hosts differ, so swapping in named constants is the smaller and less risky step. The params, callbacks and request types stay exactly as they are. Only the URL argument changes, plus one import per file. The Alipay constant is spelled ALIPA_PAY, which is unclear and probably a typo. It's worth fixing now, before more callers use it.

The main risk is that a constant quietly stands for a different string than the literal it replaces. That could be a lost query parameter, a changed action name, or a different host. The screens that used different hosts for the same action, like the two CONFIG_START users, still need a look to decide which host is right. A useful test checks each constant against the query it is meant to carry, such as m=products&a=get_wx_pay. It should also check that the payment and invitation-code requests still send token, uid, product_id and trade_no unchanged.